From a host's guardian detail screen there is currently no way to become that host's guardian. Users should be able to start joining from that screen and land in the usual guard purchase flow. The screen should then refresh once the purchase succeeds.

Right now ProfileGuardianDetailViewModel only loads the guardian list and publishes it into _guardianList. It has guardianDetail, which carries the roomId, userId and guardianLevel, but nothing acts on them, so the screen can show guardians without offering a way to join. The pay flow already exists as RoomGuardPayDialog. I'd rather open that with the host's room and user ids than build a separate purchase path. Passing guardianDetail.guardianLevel lets the dialog start from the current user's guard level rather than from zero.

The dialog needs a FragmentManager, so joinGuardian takes a FragmentActivity and calls show on its supportFragmentManager. The ViewModel never stores the activity, so it is not kept past the call. I won't refresh the screen from the ViewModel directly. The screen should already refresh on BuyGuardianSuccessEvent, though I still need to confirm that the fragment listens for it. A click handler in the screen also needs to call joinGuardian. A test should check that the dialog gets the exact roomId, userId and level from guardianDetail.